The steps result screen has three problems. The generated prompt describes the user type but drops the chosen social topics, so a Business user interested in Travel gets tags about business only. The progress bar jumps instead of sliding smoothly when progress advances by more than one point. And its timer keeps ticking after the screen is closed. I want topics included, smooth progress, and no ticking after close.

In the MAIN branch, userStr joins the user label and user type and then stops. The next line, getString(R.string.step_q_topic), is a bare statement whose result is thrown away, and topicStr is computed after userStr, so the topics never make it into that string. I'll compute topicStr first, then build userStr as user, "; ", the topic label, ": " and topicStr. A test with BUSINESS plus TRAVEL should expect "#business #travel" in the saved result.

For the progress bar, the code assigns progressValue = value and then animates from progressValue - 1 to progressValue. Any jump larger than one snaps straight to value - 1 and only the last step is animated. I'll create the ObjectAnimator from the old progressValue to value before updating the field. The value > progressValue guard still keeps the bar moving forward only. Finally, progressTimer and the handler are never stopped, so ticks can still touch views after the activity is gone. I'll add onDestroy to cancel progressTimer, clear the handler with removeCallbacksAndMessages(null), and then call super.